The memo fragment calls things it can't name clearly. It imports `h.w.d.j_2` and calls single-letter methods: `u` and `s` on the QMUI top bar, and `F` and `I` on the memo list adapter. Nobody can tell from the code what these calls do, and they probably don't match the public API of the libraries the project builds against. That makes the fragment hard to maintain and likely to break the build. Please make the fragment use the libraries' proper, readable API. Nothing the user sees should change: the "备忘录" title, the add button that opens the memo dialog, the empty view, and the newest-first list.

Today `lazyLoad` does the following:
- It sets the top bar title to "备忘录" through `u`.
- It adds a right image button with `ic_add_bwl` and `qmui_dialog_edit_right_icon` through `s`. The button opens `DialogAddBwl`.
- It creates a `BwlAdapter`, gives the `RecyclerView` a `LinearLayoutManager`, and attaches the adapter.
- It sets `R.layout.empty_view` through `F`.

`loadRecords` reads `BwlModel` rows ordered by "id desc" and hands them to the adapter through `I`. Null guards run throughout via `j_2.d(listView, "list")` and `j_2.t("adapter")`. The meaning of these names is unclear. The same kind of naming is being cleaned up elsewhere in the project: other fragments are moving to `kotlin.Unit`, `Function0`, `@Subscribe`, `addRightImageButton` and the wheelpicker classes. So this file should follow the same pattern.

I want a strict rename, with no change in behaviour. On the top bar, `u` becomes `setTitle` and `s` becomes `addRightImageButton`, which is the same call the alarm fragment now uses. On the adapter, `F` becomes `setEmptyView` and `I` becomes `setNewInstance`; that assumes `BwlAdapter` builds on a BaseQuickAdapter-style base, which I still need to confirm. The guards become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those keep the same checks and messages. I could rewrite the fragment in Kotlin or simply drop the guards, since `adapter` is assigned just above the checks. But the guards cost nothing, and keeping them keeps this change mechanical and easy to review.

Edge cases:
- `setNewInstance` probably takes the list instance itself instead of copying it. That is fine here, because every LitePal `find` call returns a fresh list.
- If the table is empty, the empty layout should still appear.
- If `getCachedView` ever returns null, the not-null check still fails fast with "list", as before.
- The add-button listener and the `onRecordSaved` path stay as they are; the save callback still leads to a reload.

Beyond this file, the project needs the Kotlin stdlib on the classpath so `Intrinsics` resolves. The QMUI and adapter library versions must actually expose these method names. Any other call sites still using the single-letter names need the same treatment.

A test should check five things:
- the title reads "备忘录";
- the right button opens the add dialog;
- with no records, the empty view shows;
- after saving a memo, the list reloads with the newest id first;
- the fragment compiles against the real library APIs.